The front-desk repository no longer builds against the current data and domain layer. The shared API response types now report success as a property rather than a method, the front-desk repository interface takes non-null room number, guest phone and guest name when opening a permission, and the permission list result now names its rows `records` rather than `list`. The manager and business repositories have already been aligned. The front-desk repository needs the same treatment so the app compiles again, while each call keeps exactly the same success, fallback and error-message behaviour it has today.

Today every front-desk call (creating, fetching package types, opening and closing permissions, listing permissions) checks `body?.isSuccess() == true` after an HTTP 2xx. A null body fails that check and falls through to a default Chinese error message such as "获取套餐列表失败", "开通失败" or "关闭失败". The response classes probably now expose `isSuccess` as a computed property, as the new `ApiResponseIntCode` does with `code == 200 || code == 0`. If so, calling it with parentheses no longer compiles. I drop the parentheses and keep the `?.` and the `== true` comparison, so a null body is still a failure.

`openPermission` declares `roomNo`, `guestPhone` and `guestName` as `String?`. Since it is an override, the signature has to match the interface. The interface probably now uses non-null `String`, which is why this class must follow. I still need to check how these values go into the request object. A non-null type fits wherever nullable was accepted, so the request building should need nothing more. Any callers that pass nullable values will have to be fixed where they live.

In `getPermissionList` I build `PermissionListResult` with a named `list =` argument. That field is now probably `records`, matching the rename to `ConsumptionListResult` and `RechargeListResult` in the manager repository. I only rename the named argument. The mapping through `toGuestPermission()`, the empty-list fallback for null records, and the total, page and page-size values all stay as they are. I could instead add a `list` alias on the result class, but that would leave two names for one field. The renames elsewhere show the project is moving to `records`, so I follow that.

No behaviour should change. A test should pin that down with a faked api: a 2xx response with a null body fails with the default message, and a success with null `data` still yields `0L` or an empty list. It should also check that `getPermissionList` returns mapped rows under `records` along with the page values. I will also look over the other consumers of `PermissionListResult.list`, such as view models, since they probably need the same rename.